Leaving the main screen does not clean up after it. A page load still running in the background and the banner ads keep the finished activity in memory, and the load can still try to fill a grid that is gone. Closing the screen should release both.

Today onCreate starts a JsoupListView with new JsoupListView().execute() and throws the handle away. The grid is only filled in onPostExecute. onDestroy does nothing but call super. If the user leaves while the page is still loading, the task keeps running and still holds the activity. The banner views, the Facebook adView and the Google mAdView, are never destroyed either, so they also keep the screen alive.

I keep the task in a listTask field and call cancel(true) in onDestroy, before super. That interrupts the worker and makes AsyncTask skip onPostExecute. Cancelling a task that has already finished does no harm. I could rework JsoupListView to hold only a weak reference, but storing the handle is smaller and matches the other list screens, which get the same onDestroy. mAdView gets a null check because it may not have been created. adView is destroyed without one, so I still need to confirm it is always assigned before onDestroy can run. A test should destroy the activity during a load and check that onPostExecute never runs and that both banners are destroyed.